Two tests in the beauty activity test class repeat the same steps to put text on a photo: open the text panel, add a text sticker, find the text dialog by its tag, type into its field and confirm. They differ only in the text typed and in small details of how they reach the dialog. This duplication makes the tests harder to read and to keep in step when the text flow changes. I want those steps written once and shared, so each test states only the text it needs.

Today textIsTypedOnAStickerAndMergedIntoThePhoto clicks text_layout, then ll_add_text, looks up the "TextDialogFragment" fragment, sets the EditText (android.R.id.edit) in its AlertDialog to "Hello" and presses the positive button, with idle() after each click. The later test on a white 400 by 300 bitmap does the same with "HELLO", but splits the steps: it reads the height of spv_edit between opening the panel and adding the sticker, and casts and fetches the dialog in one chained expression. The steps are the same; only the text changes.

I plan to pull them into a private static helper that takes the activity and the text. A helper that returns the dialog or the fragment would allow more variation, but neither test uses the dialog after confirming, so returning nothing keeps the call sites short. Static fits because it only touches the activity and the existing idle() helper, and the static call from the helper suggests idle() is static too.

The edge case is the white-photo test. With one helper, the spv_edit height is read after the text has been added, not before. That test checks that opening the text-effect panel leaves the photo's size as it was, so a baseline taken after the sticker is added still serves that purpose, as long as adding the sticker does not itself resize the photo. Both tests should still press the same views in the same order and type the same strings. Nothing outside this file needs to change, and the existing assertions stay as they are.